The map abstraction exposes its state through Java-style getter and setter calls like isMapEnabled(), setMarkerColor and setMarkerClickedListener, which read awkwardly from Kotlin. The map screens should use plain Kotlin properties for whether the map is enabled, the marker colour and the marker click listener, and behave exactly as before.

In the clubs map fragment, initMap calls mapManager.isMapEnabled() and hides the map container when it returns false. Otherwise it calls setMarkerColor(palette.primary) and passes a lambda to setMarkerClickedListener. That lambda looks up the club id for the tapped marker and, if one exists, opens the club details bottom sheet and returns true through the label return@setMarkerClickedListener. If there is no club id it returns false, which lets the map apply its default marker behaviour.

MapManager now declares isMapEnabled as a val, and markerColor and markerClickedListener as vars. So I switch to a property read and two property assignments. Once the lambda is assigned instead of passed to a function, the implicit label is gone, so I give it an explicit listener@ label and return@listener true. The true/false contract has to stay the same. ClubDetailsFragment has the same call sites and needs the same update. A test should check that with the empty map manager the container is hidden, and that tapping a known marker opens the sheet and reports the tap as handled.